The endpoint interface for lookup and device calls (about-app text, app services and tags, booking services, branches, cities, country details and delivery areas, drop-downs, service times, support numbers, device info, notification settings) is written against unclear short names, such as `t_2`, `o_2` and `a_2`. A reader cannot tell what HTTP method is used, what the parameter is, or what the return type can do. I want this interface to read as ordinary Retrofit and RxJava code, so it can be understood and changed safely. Every path, request type and response type must stay exactly as it is today.

Today every method in `GeneralServices` has the same shape. An `@o_2("...")` annotation carries the endpoint path, the single parameter is marked `@a_2`, and the return type is wrapped in `t_2<...>`. Nothing in the file says what these are. I can infer them from how they are used. `o_2` only ever takes a path string, so it is probably the POST annotation. `a_2` sits on the one request argument, so it is the request body. `t_2` is consumed in `GeneralRepository` through a `.o(...).j(...).m(...)` chain. That chain is being rewritten there as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So `t_2` is the RxJava single-value type.

The problem is readability, not behaviour. With these names, nobody reviewing the interface can confirm at a glance that these are POST calls with JSON bodies returning one response each. Navigating to the declarations also leads nowhere meaningful. I will switch the imports to `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Body`, and use those names throughout. I considered wrapping the results in `Observable` instead, since that is also common with Retrofit. But each call yields exactly one response, and the repository handles it as a single result. Keeping `Single` preserves those semantics. Adding explanatory comments next to the old names would leave the confusion in place, so I am not doing that.

The main risk is touching what must not change. The paths are the only thing that selects an endpoint, so I must copy them character for character. Several are easy to get wrong:
- `getAboutApp` uses the `v2/GlameraHome/GetResource` prefix, while `getSupportNumbers` uses plain `GlameraHome/GBHotLine`.
- `getCountryDetails` and `getDeliveryAreas` both hit `SystemCodes/GetDetailCodes` and differ only in their request and response types.
- `getAppServices` and `getBusinessTypesWithAppServices` share `GetAppServicesRequest` but return different response types.
- `getDropDowns` and `getServiceProcessingMinutes` take a bare `BaseRequest`.

Method names and the generic response types, such as `GeneralResponse<List<City>>`, must stay as they are so that callers keep compiling.

This cannot happen in isolation. `GeneralRepository` has to move to the real operator names, and its `disposable.c(...)` becomes `disposable.add(...)`. Its live-data holder, currently `v_2`, becomes `SingleLiveEvent`. `BookingServices` and `AuthServices` use the same short names and get the same treatment. Other repositories and services that import `p8.t_2` or the `vc` annotations still need a look. I also need to confirm two things in the build. First, the RxJava 2 (`io.reactivex`) and Retrofit artifacts must be on the classpath. Second, the Retrofit instance must register an RxJava 2 call adapter. Without that adapter, a `Single` return type fails when the method is first called, not at compile time.

Once the compile succeeds, I expect no runtime difference, provided the inferred mapping is right. If `o_2` turned out not to be POST, requests would silently go out with the wrong method, so that is the assumption most worth checking.

A test should pin down the wire behaviour rather than the source text. I would build the service against a mock HTTP server and call each method. Each call should issue a POST to exactly the expected path, with the `v2` prefix present only where it is today. The request body should be the serialized request object. The returned `Single` should emit the parsed response type. Including both `GetDetailCodes` methods in that test guards against them drifting apart.